The legacy model classes expose simple state checks as Java-style `isX()` / `getX()` methods. This makes Kotlin callers read awkwardly and differ from the rest of the code. For `Series`, whether it is locked, added by the user, or started by the user should read as Kotlin properties. Their current logic must stay the same.

Today `Series` has three functions. `isLocked()` returns true when there is no current user. Otherwise it returns true unless the position is 1, the user is premium, or the series is free. `isAddedByUser()` checks that a user series exists for `id`. `isStartedByUser()` also needs that user series to have a non-empty `completedSessionWithDates`. None of them take arguments or change state, so computed `val`s with getters fit. The same conversion is happening in `Session` (`isCompleted`, `isSingle`, `headerImage`) and `User` (`premium`). I keep the bodies as they are, including the early `return true` when there is no user. The result is recomputed on every read, not cached, so it still reflects the current user and data state.

Every Kotlin call site using `isLocked()`, `isAddedByUser()` or `isStartedByUser()` on a series has to drop the parentheses. Any Java callers probably need a look, though the JVM getter names should stay `isLocked()` and so on. Tests should confirm that the locked result is unchanged for no user, position 1, premium and free series. They should also check the started flag with an empty and a non-empty completed-session map.